The withdraw-success screen still calls BaseActivity and utility methods under their old, inconsistent names: initContentView, StringUtils.isEmpty, DialogUtils.callService, switchToActivity and openActivity. Other activities have moved to one naming scheme. This screen should use the same names so that it compiles against the unified base class and behaves the same as its sibling screens.

Right now WithdrawSuccessActivity overrides initContentView to set its layout. It checks the agent's mobile number with StringUtils.isEmpty before showing and appending the service number. Its click handler calls DialogUtils.callService, switchToActivity(HomeActivity.class) and openActivity(WithdrawRecordActivity.class). The sibling activities used to have different ideas of the same hooks. RechargeSuccessActivity used initContentView and BankcardActivity used setupContent, and some screens navigated with startActivity while others used openActivity. The base class and utilities are settling on initLayout, startActivity(Class), StringUtils.isEmptyOrNull and DialogUtils.showCallDialog, which AboutActivity and WithdrawActivity already use. Once the old names go away, this file has to move too or it won't compile.

I'm renaming rather than adding adapter methods to BaseActivity. Keeping aliases would preserve the split that caused the confusion. The change should be purely mechanical. The mobile fallback stays "" when agentInformation is null, so the visibility logic only changes if isEmptyOrNull differs from isEmpty, which I still need to check. Home navigation previously used switchToActivity, and I should confirm whether that cleared the back stack, since startActivity may not. A quick manual check should cover the call dialog, the home button and the record button.